The composable lambdas in this label renderer, and in several sibling UI classes, talk to the Compose runtime through a composer type called y0.q_2. Its members have one- or two-letter names (O, R, T, S, l, j, k, X, p, b0, l0), so it is very hard to check that groups and nodes open and close in balance. The composer calls should use the runtime's real composer type and its descriptive member names. Rendering must stay exactly the same for every kind. This matters because a mismatched start/end silently breaks composition.

Each kind in this label renderer does the same thing. It reads the changed flags, casts the composer to y0.q_2, and asks impl.O(force, changed) whether to run the body. If not, it calls impl.R() to skip. The two column layouts go further. They read impl.T for the key hash and impl.l() for the current locals. They open a node with impl.b0(), then either impl.k(factory) or impl.l0() depending on impl.S, and close it with impl.p(true). The subtitle branch also opens a replaceable group with impl.X under one of two keys, then closes it with a shared impl.p(false). Locals come through impl.j. None of these names say what they do, so reviewing group balance means guessing.

The cause is simply the names, not the logic. O is shouldExecute, R is skipToGroupEnd, and T is compoundKeyHash. S is inserting, l is currentCompositionLocalMap, and j is consume. k is createNode, l0 is useNode, and b0 is startReusableNode. X is startReplaceGroup and p is end. I plan to cast to androidx.compose.runtime.ComposerImpl and call these members by their runtime names. Every argument, key and call order stays the same. The keys are -485268028 and -488405600 for the subtitle branches, and the magic widths like 262142 and 131070 passed to t6_2.b also stay.

One option is to drop the cast and call through the Composer interface. But the code reads compoundKeyHash and inserting as fields of the implementation, and the interface probably does not expose them the same way. So I keep a cast to the concrete implementation, just under its readable name. Another option is to leave y0.q_2 alone and only add comments, but that leaves two vocabularies in the same method.

The pairing is what I need to preserve. Each startReusableNode must be matched by a later end(true). In the subtitle column, the replace group is opened on both the blank and the non-blank path, so the single end(false) after the if/else still balances. The end(true) that follows closes the node. The scrolling column has no replace group, just one end(true). The skip path must still do nothing but skipToGroupEnd. The inline comments that mention the old calls need their names brought in line as I go, so they do not describe calls that no longer exist.

The same rename has to happen everywhere this composer type is used. SearchResultsContent, ListItemContent and TitledCard all use the same calls. ListItemContent also uses f/d for changed, h for changedInstance, L for rememberedValue and i0 for updateRememberedValue. Their explanatory comments about masks and node order also refer to R(), b0, p(true) and similar, so they need updating too. IconDefaults.resolveInfoItem is handed the composer there. Its parameter type probably needs a look so the call still compiles.

A test should pin down that behaviour is unchanged. Each kind should render the same text as before, including the "Islands" fallback and the "null" text from String.valueOf. The subtitle should appear only for non-blank text. Recomposing with flags that make shouldExecute false should emit nothing. Toggling the subtitle between blank and non-blank across recompositions should not unbalance groups or throw.